Several small public helpers in SpineActorScript still use single-letter parameter and local names, such as a for an action, s for a script and e for a track entry. Because these methods are public, the terse names show up in IDE hints and named-argument calls, so callers cannot tell what to pass. They also make getFacing harder to follow. The wanted outcome is descriptive names throughout those helpers, with no change in behaviour, so that writing and reviewing actor scripts is clearer.

Right now addCommand takes a: Action, sets its owner and appends it to commands, and addAction forwards to it. addScript takes s: Script and wraps it in an anonymous Action. That Action's name embeds the script's simple class name, its start calls the script's start, and its update waits until the script is no longer running, then calls onDone and finishes. addSubScript forwards s to addScript. In getFacing, a local e holds tracks[0]. If the entry is missing, not complete, or its animation's last path segment does not start with "turn_", it returns direction. Otherwise, for a new entry, it records turnEntry and flips turnedFacing.

Nothing here is broken. The single letters just read poorly, especially on public API where Kotlin named arguments expose them. I'll rename them to action, subScript and entry. For addScript I'm avoiding the plain name script, because inside the anonymous Action it could be confused with members of the enclosing class or of Action. subScript also matches addSubScript. I'm keeping the method signatures' shapes, the defaults (onDone still defaults to an empty lambda) and all logic exactly as they are.

The one real risk is callers that already pass these arguments by name, for example addCommand(a = ...). Those would stop compiling, so I still need to search the project for named uses and update them. A test is probably unnecessary beyond the existing ones. If I add one, it should pin down that getFacing returns the flipped facing only after a completed turn_ animation, and that addScript calls onDone once the sub-script stops running.